Several tricks hard-code their fallback particle colour as a bare literal: 0x13C5FF in the area-of-effect trick, and 1295871 in the laser. When the caster has no colorizer, it should come from Psi's own default spell colour. That keeps the fallback in one place and consistent with Psi.

In drawParticles, the area-of-effect trick starts with colour set to the literal 0x13C5FF. It only replaces that with Psi.proxy.getColorForColorizer when the colorizer stack is non-null and not empty. The mist dispersion and rupture tricks repeat the same literal. The laser writes it as the decimal 1295871, which hides that it is probably the same colour. Because each copy is typed by hand, the defaults can drift apart from each other and from Psi's own default. I'll point them all at ICADColorizer.DEFAULT_SPELL_COLOR. I prefer this to a private constant in this addon, because Psi already defines the value.

Only the fallback value changes. The null and empty-stack checks here stay as they are. This file does not add the instanceof ICADColorizer check that the other tricks have, and I leave that alone. I need to import ICADColorizer. A test should confirm that drawParticles with a null or empty colorizer still draws particles in Psi's default colour.